When someone renames a meet that belongs to an external meeting service (such as a Zoom meet) in that service's editor and saves, two things should happen. The service should receive the change, sent with the editor's service token. The meet should then show the new name and keep its link to the service meeting. Today nothing confirms this. The only check is that such a meet opens in the service editor, so a save that fails, or one that drops the meet's service id, goes unnoticed. I want this path to work and to be covered, because users edit these meets routinely.

The test for a service-backed meet creates "Vendor sync" for tomorrow through UserMeetsInteractor.createBinderAt, idles the main looper and starts the next activity. Its only assertion is that the primary fragment is an app.meeting.zoomcall.EditZoomMeetFragment. So the suite proves that the right editor appears and nothing more. Whether Save in that editor reaches the service, and what happens to the meet afterwards, is untested. That is the part users depend on.

I want this test to exercise a real rename. After the editor opens, I let things settle, because the editor probably fills its fields from the loaded meet and an early edit could be overwritten. Then I set meet_name to "Vendor sync v2", press Save and settle again. The end state should be that listed("Vendor sync v2") finds the meet and that its getVendorMeetId() is still "z1". The "z1" is probably what the test's fake service hands back when the meet is created, so I need to confirm it against the setup in the part of the test I am not changing. The second assertion matters as much as the first. An update that rebuilds the meet from the editor's fields could quietly clear or replace the vendor id, and the name check alone would still pass.

The service side is where the real work probably sits. The update has to go to the service with the editor's own service token, as the comment I am writing says. Only after the service accepts it should the local meet be updated, keeping its vendor id. I still need to look at how EditZoomMeetFragment builds its save request and at how the fake service in the test environment handles updates. The fake may need to accept an update call and check the token, not just creation. I also need to make sure a rejected or failed service update does not leave the local meet renamed anyway. This test covers only the success path, but the order it asserts (service first, then the meet) should hold in the code too.

The test name has to change with it. "zoomMeetOpensInTheServiceEditor" describes the old, shallow check. "aServiceMeetIsRenamedInTheServiceEditor" says what is now pinned down and does not tie the name to one vendor.

Adding a Save press to this test means the long chain for finding the button is needed once more. That chain casts R.id.toolbar to androidx.appcompat.widget.Toolbar, gets its menu, finds R.id.menu_save, takes the action view and finds R.id.action_button. It already appears in the planning rename test, the daily-sync reminder test and the design-review test. I am pulling it into a small static save(View page) helper rather than pasting it a fourth time. I do the same for the block that measures a view at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920. It is repeated for the reminder list R.id.Fs, the feed list and the calendar page. It becomes layOut(View). Both helpers behave exactly like the inlined code, so those tests keep their meaning. I am giving each helper a one-line comment so their purpose is clear at the call sites.

What the tests should pin down in the end: saving a renamed service meet from its editor succeeds, the meet can be found under its new name, and its vendor meet id is unchanged. The other tests should keep passing without any change in behaviour after moving to the helpers.